When a saved outfit was made as a pinned collage, opening it from the match detail screen and tapping the image to edit does nothing. Mark-type matches already reopen in their editor, but pin-type matches have no way back into the collage editor. A user who wants to move, resize or re-layer stickers in an existing collage has to rebuild it from scratch. Tapping the image of a saved pin match should open the collage editor with that match's layout restored. Saving there should update the match shown in the detail view.

In the match detail fragment, the image-tap handler checks the match type. When the type is the mark kind, it launches `MarkEditorActivity` through `markEditorLauncher`, passing the image path and `itemsInfo`. The result goes back into `containerViewModel.applyMarkEditorResult`. There is no branch for `MatchType.PIN`, so a pin match falls through silently. The pin editor already finishes with `RESULT_OK` and a parcelable `PinResultData` under the key "pin_result_data". The gap is only on the detail side: nothing launches that editor for an existing match, and nothing consumes its result there.

I'll add a second activity-result launcher alongside the mark one. It ignores anything other than `RESULT_OK`, reads the `PinResultData` parcelable under that same key, and hands it to `containerViewModel.applyPinEditorResult`. That method needs to exist or be checked in the container view model. I use the deprecated untyped `getParcelableExtra` with a suppression. The typed overload only exists from API 33, and a single call site doesn't justify a version branch here.

For the launch, I pass the match's ID rather than serialising the layout into the intent. The pin editor can load the saved pin data from its repository by ID and restore it once the canvas has laid out, which keeps the intent small. It also means the editor always works from persisted state. I only add the pin branch when `match.ID > 0L`. An unsaved match has nothing to restore, and the editor treats 0 as "no edit". The editor needs a companion constant for the extra name so both sides agree on it. If the editor's lookup returns null, it should just open empty, which it does by returning early from the coroutine.

A test should open a saved pin match in the detail view and tap the image. It should assert that `PinEditorActivity` is started with the match ID extra. It should then feed back a `RESULT_OK` intent carrying a `PinResultData` and check that the match is updated through the container view model. A cancelled result should leave the match untouched. Mark matches should still route to the mark editor.